The volume seek listener reports missing, uninitialized fields through an unclearly named helper, T0.c_2.g. This makes failures hard to understand and keeps the file out of step with neighbouring listeners being moved to the standard Kotlin runtime helpers. It should use the standard, readable runtime call instead.

Today VolumeSeekListener walks through three fields when the user drags the bar: volumeController, volumeCounter and prefs. If any of them is still null, it calls T0.c_2.g with the field's name and then throws null. The helper's name tells a reader nothing. Sibling classes such as BalanceSeekListener, VolumeDisplayUpdater and CheckedChangeListener are switching the same calls to Intrinsics.throwUninitializedPropertyAccessException. Their other T0.c_2.e calls go to Intrinsics.checkNotNullParameter. This file only has the "g" form, so I swap each of those three calls one for one and import kotlin.jvm.internal.Intrinsics.

I keep the nested if structure, the property-name strings, the trailing throw null, and the counter.setText path as they are. That way the control flow is unchanged, and only the helper behind the failure changes. A shared local helper would add an indirection the other files don't use, so I'm not doing that.

Whether T0.c_2 becomes unused after all files move still needs a look. A test could check that a user-driven change with an unset field throws an exception naming that field, and that the normal path still updates the counter text.